Layout and text helpers across the UI code are reached through misleading holders. Column alignment comes from IconResources and TypographyTokens, text is drawn through TextLabel with a different method name at each call site, and one font weight is called REGULAR. The same concepts should be reached under one consistent name everywhere, so readers can tell what a call does without tracing it.

In RingItemContent the column's measure policy takes its vertical arrangement from IconResources.TOP and its horizontal alignment from TypographyTokens.CENTER_HORIZONTALLY. Neither holder has anything to do with layout. The label is drawn with TextLabel.text. Elsewhere the same composable is called as TextLabel.show or TextLabel.annotatedText, and sp sizes come from TextUnits in some places but from ListLayouts or ComposeUtil in others. That spread is the real problem. I am pointing this call site at Arrangements.COLUMN_TOP and Layouts.COLUMN_CENTER, calling TextComposables.Text, and using FontWeight.NORMAL in place of REGULAR.

This is meant as a rename only. The argument lists, the composer flags (3120, 3072, 253392) and the selected/unselected choice between EMPHASIZED and the normal weight must all stay the same, because the change bits encode argument positions. The declarations themselves need the matching renames. The sibling call sites need them too: ComposeLambda, ClipboardComposables and MissedTapsChart, plus Divider, toAnnotatedString, StatItem, Layouts.ROW_CENTER and Layouts.ROW_TOP. Any caller left on an old name will fail to compile. Tests should check that the ring item still lays out top-arranged and horizontally centered, and that its label keeps the same size, colour and weight for selected and unselected items.